The job tests reach into screens in several different ways. Some go through a small tapping helper, some keep private copies of the same few steps: running the main looper, waiting for a list to fill, picking a row in a list dialog, typing into a field. Those copies drift apart, and each new test class tends to grow its own. I want one shared place that holds the user's side of the app, including how a finger reaches a screen. The coupon, orders and contract job tests should all use it, so the tests read alike and any fix lands once.

Right now the coupon and points job tests mix two helpers. Popup work goes through Tap: Tap.popupView to read a view, Tap.inPopup to click one, and Tap.on(list, child) to touch a row. The class also keeps a private rows(screen, count) that waits on R.id.recycler. Its @After hook calls shadowOf(Looper.getMainLooper()).idle() inline, with a comment that this lets ButterKnife take clicks again. The orders tests repeat that idle call in several places. The contract tests keep their own private idle, pick and type. Meanwhile Users already knows the popup content, the latest dialog, and how to dispatch a down/up touch at the center of a row inside its list.

So the need is to stop this spread. Users is the natural home, because it already describes the user on the device and already holds the touch dispatch and popup lookup. I will give it the looper idle, a short settle over the next 100 ms, the list-dialog pick, the wait for rows, a text reader and a way to find a view by its text. The tap routine will end by calling that idle, which keeps the one-click-per-idle rule in a single spot. A pay-sheet step also belongs there. It waits until the wallet balance ends in 元）, then clicks the chosen row and the pay button, which is the sequence the contract tests need.

In this file I then change the popup reads to Users.text(Users.popup(), id). Clicks become Users.popup().findViewById(id).performClick(), and row taps become Users.tap(view). rows and idle come in as static imports in place of the local copies. The waits that compared with contentEquals on a CharSequence become equals on the String that text returns, and each poll still fetches the popup again. I could have kept Tap and pointed everything at it instead. But Users already owns the popup and the touch code, and two helpers doing the same thing is exactly what drifts. Once no test calls Tap any more it can probably go, though I still need to check every caller across the job tests.

There is one edge I have to watch. Tap.inPopup may have idled after clicking, while a bare performClick does not. Two clicks in a row, such as the balance row and then tv_pay, would be affected if those views sit behind ButterKnife's debouncing listener, since the second click would be swallowed until the looper runs. I need to look at how the pay sheet binds its clicks. The wait on the paid consult finishing is what would catch a swallowed click. Also, Users.tap takes only the child view, where Tap.on took the list too, so it has to find the enclosing list from the view's parents. I need to confirm that it does, for a button nested inside a row such as btn_two as well as for a whole row.

The wait in rows now reports the count in its message, which is slightly clearer when it times out. For pick, the contract version only idled after the item click. The shared one lets the looper run for the next 100 ms, so a dialog that dismisses or posts with a short delay has settled before the next step. That is a small change in timing for the contract tests, and it should only make them steadier.

No new behavior is being tested. What must hold is that the coupon flow still works end to end. The new-user coupon shows 5, and the consult's pay sheet counts one usable coupon and a 20.00 balance. Picking that coupon brings the price to 4.9元, and paying finishes the consult and opens the success screen. For the second user, the coupon and balance rows stay GONE. The orders and contract tests must pass in the same way on the shared helpers.